ShareRegistrationActivity builds ShareBean accessor names, "get"/"set" plus the field name with its first letter capitalized, in two separate places. One is the getter lookup and the other is the JSON-to-bean loop in doGetShare. The two copies can drift apart. I want the naming rule written once, with the activity's behaviour left exactly as it is now.

Right now `getter(key)` returns null for a null or empty key. Otherwise it lowercases the key with Locale.ROOT and looks up "get" plus the capitalized first character plus the rest. Separately, the loop in doGetShare walks `json.keys()`, builds "set" plus the capitalized field by hand, and invokes it with the string value. It does not lowercase the field first. These two copies of the capitalization rule are the duplication I want to remove.

My plan is a small private static helper that takes a prefix and a field name and returns the accessor name. Both sites will call it. The getter keeps its own `toLowerCase(Locale.ROOT)` before calling the helper, and the setter path passes the raw JSON key as it does today, so neither site changes behaviour. The helper reads `field.charAt(0)`, so it still needs a non-empty name. The getter's early return already guarantees that. In the setter loop an empty JSON key would throw, just as it does now. I'm not adding a validation layer or a reflection utility class, because a one-line helper is enough here.

No callers outside this activity need to change. A test should fetch share data into ShareBean and check that `getter(keys[0])` and `getter(keys[1])` still return the expected values.